The Friends and League screens have no tests against the stub parse-server. Covering them means building Parse pointers, relations and groups the way the app stores them. Today every test writes those JSON shapes out by hand. Sign-up checks only count the friends relation and never check which users are in it. I want shared test helpers so the new screen tests stay short and these checks can compare exact ids.

Right now the Backend test class only offers raw request, find, get, update and helpers such as weeks. In HomeTest, the code that opens LeagueActivity builds a pointer to the user inline. It then wraps that pointer in an AddRelation operation and POSTs a Group with name, admin and members. The sign-out check in HomeTest and the friendsList check in AccountTest build the same pointer shape again. AccountTest also builds a $relatedTo query inline, and it asserts only that five users come back. The upcoming FriendsTest and LeagueTest need the same things many times over: friends relations, groups with several members, request relations and group relations on the user. Copying the JSON into each test would spread the wire format across files.

So I'll put these small static builders in Backend. One makes a pointer. One makes an AddRelation over varargs ids of one class. One creates a group that takes the admin id and the member ids separately, because a league's admin need not be the creator. The last lists a relation as a string of ids. The server gives no order guarantee, so that helper sorts the ids before stringifying, and callers compare it against a sorted array. Then AccountTest can assert the exact TEAM members rather than a count. HomeTest moves to the helpers with the same behaviour.